The adjust-filter container views still call the seek bar's setOnSeekChangeListenerNew and setValueRange. The seek bar API they now build against uses setOnSeekChangeListener and setRange. These views need to match that API so they compile and the filter sliders keep working as before.

In setCurrentFilterInfo, AdjustNormalFilterContainerView looks up the NormalTwoLineSeekBar. It attaches itself with setOnSeekChangeListenerNew and, when an AdjustInfo is found for the filter type, resets the bar. It has already stored the AdjustInfo in the tag before the reset, and then applies min, max, default and step through setValueRange and sets the current value. The seek bar now exposes these as setOnSeekChangeListener and setRange, so the old calls no longer match. The fix is a straight rename. Order and arguments stay the same, so the range is still set after reset and before setValue, and the current value lands inside the new range.

The haze, vignette, shadow/highlight and white balance containers make the same calls and need the same rename. PortraitImageActivity overrides onSeekStart, which probably has to become onSeekStarted on the listener interface. Any other caller of the old names still needs a look. A test should check that after a filter is selected the bar has the AdjustInfo's range, value and tag, and that seek events still reach this view.